The hammer and the second multitool sometimes clear the wrong 3×3 plane. A yaw beyond a full turn, such as 450°, is treated like a north–south look rather than a 90° one. A yaw exactly on a 45° diagonal matches none of the expected ranges. They also break blocks that cannot be broken, such as the stone-brick bedrock, which should always survive.

In EventBreakingBlockHammer, negative yaw is made positive, but nothing brings it back below 360. So 450 passes the `rotationY > 315.0f` test and clears the x-row plane when it should act like 90. I'll take the remainder modulo 360 after folding the sign. The range tests are all strict, so exactly 45 (and likewise 135, 225, 315) slips through to the other branch. Making the bounds inclusive keeps the boundary yaws on the x-row plane and removes the gap. The pitch branch comes first, so it keeps priority.

In `destroy`, the guard uses `||`. Any block that isn't bedrock passes, even with hardness -1, and bedrock passes if its hardness isn't -1. It should skip a block when it is bedrock or has hardness -1, which means joining the two checks with `&&`. The tests should show that yaw 450 clears the 0,1,1 plane and yaw 45 clears the 1,1,0 plane, each with nine drops. They should also show that the multitool test still ends with only two air blocks when a STONEBRICKBEDROCK sits beside the centre.